On the recharge/withdrawal web view screen, if the server response for recharge, withdrawal or the third similar request cannot be parsed, either as JSON or when mapping the `data` object into the output model, the failure is only written to the debug log. The user sees nothing: no page loads and no message appears, so the screen just looks stuck. When this happens the user should get a short "please try again later" (请稍后重试) message, so they know the request did not go through and can retry.

Each of the three AsyncTasks in RechargeYeepayWebView handles its response in onPostExecute in two layers. An outer try parses the result as JSON and catches JSONException. An inner try runs mapper.readValue on `data` into ToRechargeOutputData, or into withdrawalOutputData in the other two tasks. Both catch blocks only call LogUtil.d(TAG, e.getMessage()). After the inner catch, the code checks whether the output is non-null before moving on. On a mapping failure, outputData keeps whatever it held before, so most likely nothing happens and the user gets no feedback.

The smallest fix that fits the file is to call MToast.makeShortToast("请稍后重试") next to the existing log in all six catch blocks. I keep the log, because it still helps with debugging. Both failure types lead to the same thing for the user, a request that didn't complete, so one retry message is enough. I could pull the handling into a shared helper, but the three tasks already repeat this structure and the change is only one line per block. onPostExecute runs on the UI thread, so showing a toast there is fine. I'll update the comment above the first readValue so it describes the new behaviour.

One edge case: if a mapping failure leaves outputData holding an older non-null value, the code after the catch may still go ahead as well as showing the toast. I'm not changing that flow here. A test should feed each task malformed JSON and then a valid envelope whose `data` doesn't map. It should check that the toast appears in both cases and that a valid response shows no toast.